The data binding mapper stores every layout as a raw integer resource id, both in the id-to-layout-code table and in the tag-to-id table. Those numbers only hold for one particular resource build. When a layout is added, removed or renamed, or the resources are otherwise renumbered, the lookups silently miss and binding objects are not created for the affected screens. The mapper should point at the actual layout resources for the same 30 layouts, so both tables stay correct and consistent with each other after any future resource change.

The mapper has two static tables. The first, `viewIdToLayoutCode`, is a `SparseIntArray` sized for 30 entries. It maps an integer id to a layout code from 1 to 30. The second, `layoutNameToId`, maps a view tag such as "layout/fragment_mine_0" to an integer id. The comment over it states the rule: each value must be the id that `viewIdToLayoutCode` maps to the same layout code. Today both tables use literal numbers in the 2131429015 to 2131429272 range. They agree with each other, but only because the same literals were copied into both places.

The problem is that these literals are resource ids fixed to one build of the resources. Nothing ties 2131429041 to `fragment_mine` except that the numbers happen to match. If resources are reordered, or a layout is added before these alphabetically, every id can shift. The lookup inside the mapper then fails quietly and returns no code, so no binding is created. The tag table would also keep handing out ids that no longer mean anything. There is no compile-time signal when this happens.

The fix I want is to refer to each layout through its `R.layout` constant in both tables. The code lines up each literal with a tag name in the same order, so the pairs are clear: the first entry is `dialog_base_layout`, code 30 is `mine_item`, and so on. `R.layout.x` always resolves to the current id, so the two tables stay consistent by construction. I could instead keep the numbers and compute the tag table from the first table at runtime, but that keeps the fragile literals as the single source of truth, which is exactly what goes stale. Another option is to look ids up by name through `Resources.getIdentifier`, but that needs a Context inside static initializers and adds a runtime cost, for no gain over compile-time constants. The layout codes 1 to 30 stay as they are, because the rest of the mapper probably switches on them.

I still need to check two things. `R` must resolve in this file, either through the same package or an import. The names must match real layout files exactly, including the odd ones: `fragment__table` with a double underscore and `dialog_permisson_comment` with that spelling. A typo fails the compile, which is better than a silent mismatch. `R.layout` fields may not be compile-time constants in a library module. That is fine here, because they are only used as arguments to `put` in static blocks, not as `case` labels. The table is named `viewIdToLayoutCode` but holds layout ids; the name is unclear, and I will leave it alone to keep this change narrow.

One edge case is duplicate ids. A `SparseIntArray` would silently overwrite an entry if two keys collided. With distinct layouts that cannot happen, but it is worth asserting. Entry order does not matter to either structure.

A test should check that for every tag in `layoutNameToId`, the id it maps to is present in `viewIdToLayoutCode`. It should also check that the code stored for that id is the one matching the tag's position, and that all 30 codes are covered exactly once. A quick instrumentation check that inflates a couple of these layouts, such as `fragment_mine` and `item_diary`, and gets a non-null binding back would confirm the end-to-end path.